When a row is inserted into a table that has a verify column, the new row has no renderer or editor of its own for that column. It shows or edits wrongly, or fails, because verify columns keep one renderer and one editor per row. Inserting a row should leave every verify column working for the new row count.

setColumnVerifyField builds a list of renderers and a list of editors for a column, one entry per row. It stores them in rendererMap and editorMap under the column index made by Ulib.itoa. The row insert routine calls ttm.insert(sel, after) on the ListTableModel and then fixes up the selection. It never touches those per-row lists, so after an insert the lists are one entry short. They are also out of step with the rows below the insert point. Patching the lists by slotting in one new element at the right index would need knowledge of how each element is built from objHandler, verifyType, objStackSpace and strictRanges. That logic lives only in setColumnVerifyField.

So I keep, per column, a Runnable that calls setColumnVerifyField again with the same arguments, in a new verifyMap keyed like rendererMap. After the model insert I run each one. I walk a copy of the values, because each run puts into verifyMap again. Rebuilding may drop any state the old per-row editors held. Row delete and other row-count changes probably need the same treatment and still need a look. A test should insert a row, both before and after the selection, in a table with a verify column, and check that a renderer and an editor exist for every row.